Several Robolectric test classes each carry their own private copy of the same setup and teardown helper. Each copy starts the fake backend, resets the app's static state, runs the test body, and then closes every open screen and stops the backend. The copies have already drifted: the stock tests' version never resets the statics. The same fixture should be available once, in the shared test-support code next to the other AppRun helpers, so every test class gets the same clean start and cleanup. That way a future fix to the fixture lands in all of them.

ApplyCheckTest defines a private `run` that takes a block over `Backend`. It calls `AppRun.backend()`, then `AppRun.freshStatics()` inside a try, and hands the backend to the block. In the finally it calls `AppRun.closeAll()` and `backend.stop()`. Each `@Test` is an expression body, `= run { backend -> ... }`. CustomerTest has a byte-for-byte copy. StockTest has one that skips `freshStatics()`. That gap is the real cost of copying: one class runs against whatever statics the previous test left behind, and nothing points it out.

I want a single extension on `AppRun` in the shared helper file, next to `freshStatics`, `tapRow` and the rest, with the same body as the ApplyCheckTest version. Making it an `AppRun` extension fits how the tests already read, since `AppRun.login()`, `AppRun.waitUntil` and `AppRun.tap` are all called the same way. It keeps the expression-bodied `= AppRun.withBackend { backend -> ... }` style with no JUnit rule or base class. A `@Rule` or an abstract base class would also remove the duplication. But the tests use the backend as a lambda parameter and some ignore it entirely, which the shared helper handles fine. A rule would instead need a field the tests reach into, and that is more churn than this refactor needs.

In this file I delete the private `run` and switch the five tests to the shared helper, passing `backend` through unchanged. The imports of `closeAll` and `freshStatics` become unused, and I drop them in favour of the new import. `Backend` stays imported because `openVisit(backend: Backend)` still names it. In CustomerTest the `Backend` import can go, since nothing there names the type any more. StockTest gets the same swap. Adding `freshStatics()` there changes its behaviour slightly, which is the point, but I should check that its tests still pass with fresh statics.

Order matters and must stay as it is. The backend starts before the try, so a failure to start has nothing to stop. `freshStatics` runs inside the try, so the backend is still stopped if it throws. `closeAll` comes before `backend.stop()`, so screens tear down while requests can still be answered. If `closeAll` throws, `stop` would be skipped, just as in the old copies. I keep that behaviour rather than redesigning it here.

No new test is needed. The helper is exercised by every test that uses it. What must hold is that ApplyCheckTest, CustomerTest and StockTest all pass unchanged apart from the wrapper, and that a failing test body still leaves the backend stopped for the next test.